The generated data-binding classes for the contest section and its sibling screens (sort/filter, player score card, friend list) no longer line up with the RecyclerView binding library the project builds against. Each binding calls its own set of item-binding, adapter and layout-manager helpers, plus differently named text setters and full-rebind entry points. We want these bindings to use the binding-collection-adapter (version 2) API and the shared text-binding helper, with one consistent name for the full-rebind method. Lists, text and visibility must render and update exactly as they do now.

In ContestSectionBinding, the constructor creates one PositionClickListener with id 1 and then calls rebindAll, which marks the binding for a full rebind. In executeBindings, the view-model branch (3 & dirtyFlags) sets the name, description and title text through TextViewBindings.setText. The same branch sets visibilities and builds the contest adapter with RecyclerViewBindingAdapters.setAdapter, passing ItemBindingFactory.of over a BindingCallback<ContestCardModel>. The full-rebind branch (2 & dirtyFlags) sets the layout manager from LayoutManagerFactories.create() and attaches the click listener to mboundView7.

The problem is drift. This class and its siblings each use a different ad-hoc name for the same concept. Item binding appears as BindingCallback, adapter helpers as RecyclerViewBindingAdapters, RecyclerBindingAdapter and AdapterFactory, and text setters as TextViewBindings and TextBindingAdapter. The full-rebind method is called rebindAll in one class, markDirty in another and markAllDirty in a third. I want every binding on one vocabulary: me.tatarka.bindingcollectionadapter2. That means OnItemBind for the per-item callback, ItemBinding.of to wrap it, BindingRecyclerViewAdapters for setAdapter and setLayoutManager, and LayoutManagers for the layout manager. Text goes through TextBindings.setTextIfChanged, and the rebind entry point is invalidateAll, the usual name on ViewDataBinding.

I am swapping names and keeping the logic. The dirty-flag masks stay as they are, and so do the lock around reading and clearing them and the order of setters inside each branch. The trailing nulls passed to setAdapter also stay. A wrapper shim around the old helpers would keep two vocabularies alive, so I am not adding one. For the layout manager here, LayoutManagers.linear() with no arguments matches the default the old factory produced, as far as I can tell. PlayerScoreCardBinding3 passes an explicit orientation and reverse flag, linear(1, false), and keeps doing so. I still need to confirm that the no-argument linear() really is vertical and not reversed, so the contest list does not change orientation.

Some edge cases need care. setTextIfChanged probably skips the write when the text is equal, which could matter if any caller relied on a forced reset. The contest list or item binding can be null when the view model is null, so ItemBinding.of needs to tolerate a null OnItemBind the way the old factory did, or the adapter setter must cope. I also need to check that nothing outside these classes still calls rebindAll, markDirty or markAllDirty. FriendListBinding also moves from ClickCallback to PositionClickListener and must keep ids 1, 2 and 3 wired as before. The other generated bindings not touched here need the same sweep, and the library dependency must be present in the build.

A test should inflate the contest section binding and set a view model, then check the following. The title, name and description text appear. Visibilities follow the empty and hidden-count flags. The RecyclerView gets an adapter with the contest items and a vertical linear layout manager. Swapping the view model should keep the same layout manager instance, since that is set only on a full rebind. Clicking mboundView7 should reach onItemClick.